The shop item view keeps the text view for R.id.btn_clean_failure in a field named skuText, but that view does not show a SKU. The field should be called labelText everywhere, so the name says what the view is and the binding matches the item view's field.

Right now onViewChanged looks up R.id.btn_clean_failure, casts it to TextView and stores it in skuText. Later in the same method, skuText gets this as its click listener, next to changeTypeText, recommendText, actionLayout, picLayout and goodsLayout. The name is misleading, and the parent ShopManageItemView probably declares, or is about to declare, the field as labelText. If so, this subclass must assign and wire that same field or it will not compile.

I will rename both uses to labelText and leave the id, the cast and the listener registration as they are, so runtime behaviour should not change. The click handler probably branches on the view id rather than on the field, but that still needs a look. Any other reads of skuText in the parent class or its callers must follow the rename. A test should check that labelText is non-null after onViewChanged and that tapping it reaches the same handler as before.